The views still import ViewPager and PagerAdapter from the old support library, which blocks moving the app to AndroidX. The colour-pack chooser should also open on the first pack at the pager's real first position, not at an inflated offset.

Right now ChooseColorPackView takes PagerAdapter and ViewPager from android.support.v4.view. When there is more than one pack, it jumps the pager to data.size() * 500. That fakes a centre so the user can swipe backwards, and because the offset is a multiple of the size, the modulo still lands on pack 0. I switch the imports to androidx.viewpager.widget, as in the sibling views and the overlay. I also start at item 0 directly. The line page = viewPager.getCurrentItem() % data.size() can stay, since 0 modulo any size is 0.

The open question is the adapter's getCount and anything else that assumes the large offset. If the adapter still reports a huge count, starting at 0 means the user probably cannot swipe back from the first pack. I need to check how the adapter and the swipe button handle that. The single-pack branch is untouched. A test should check that with several packs the pager opens at position 0, page is 0 and swipebtn is active.